When a player taps the capture button in the camera quest without enough energy, the insufficient-energy message appears, but the button then stays dead until the screen is rebuilt. The player should be able to tap capture again after topping up energy.

onCaptureClick is synchronized, and it blanks the view's click listener so repeated taps cannot start parallel captures. Only resetButtons, showRestartButtons or showShareButtons install a new listener. The insufficient-energy branch logs QUEST_ATTEMPT_FAIL_INSUFFICIENT_ENERGY and calls insufficientEnergyMessage, but none of those three methods runs on that path. The button therefore stays without a listener, and the player is stuck.

The simplest fix is to reattach ::onCaptureClick to the same view right after showing the message. No capture has started at that point, so the reason for blanking is gone. I could call resetButtons instead, but it probably does more than restore the listener, and I don't want other side effects on this path. I'll also update the doc comment to name this as a fourth way the listener comes back. A test should tap capture with too little energy, then check that the view has a click listener again and that a second tap reaches onCaptureClick.